Once a newer content database is downloaded and put in place, the set screen keeps showing the old set details, such as a retitled lesson. The cached set should reflect whatever content database is currently open, so downloaded lessons appear without restarting the app.

Right now SetViewModel keeps a static `set` keyed only by `currentSetID`. It re-reads from `DBHelper.getHomepageDetails` only when the ID is null or does not match, ignoring case. The cache key is the first six characters of `setId`. Downloading a new content database replaces `DatabaseHelper.db`, but the set ID is unchanged. So a request for the same set returns the stale `Set` built from the old database. DatabaseHelper clears its own `cursorHashMap` after extraction, but this view model's static cache lives outside it.

I could clear the cache from DatabaseHelper, but that would make it reach into a view model. Instead I remember which `SQLiteDatabase` the set was read from and compare it with `DatabaseHelper.db` by reference. A mismatch forces a reload, and I update the stored database whenever I reload. The reference comparison probably holds only as long as `DatabaseHelper.db` is a fresh object after the new file is opened; I still need to check that. The substring-length caveat stays as it is. A test should serve a database with a set retitled, accept the download, and check that the home screen's lesson title then shows the new content.